The financial-literacy model keeps its parent update as a CompanyUpdate. The sibling models (the testimony model, for example) already hold their parent as a NewsArticle under the same BRINSUpdateID link. The financial-literacy model should point at the same news-article type, so the nested update carries the fields the rest of the news models expect and can be handed between them consistently.

FinancialLiteracyUpdate stores modelBRINSUpdate as a CompanyUpdate. It takes one in its constructor. In writeToParcel it copies the field into a local, writes 0 when it is null, and otherwise writes the nested object. BrinsTestimony already types the same field as NewsArticle. NewsArticle in turn holds a FinancialLiteracyUpdate and, after this round of changes, a BrinsTestimony. So the financial-literacy model is the odd one out. I'm retyping the field, the local in writeToParcel, and the constructor parameter to NewsArticle. I'm not adding a conversion or keeping both types, because the models should mirror each other and the parent is semantically the news article.

The read path still needs a look, probably in the CreatorFactory with code 2, so that it reconstructs a NewsArticle and not a CompanyUpdate. Any getter for modelBRINSUpdate, and every caller of the constructor, have to follow as well. NewsArticle and FinancialLiteracyUpdate now reference each other, so a round-trip test should cover both the null and non-null parent and confirm the nested NewsArticle survives parcelling. The raw List in the constructor stays as it is.